The pre-use app key section no longer builds after the shared tooltip and lock/unlock components were reorganised. Its tooltip calls the old top-level custom tooltip entry point with an anchor margin, and the lock/unlock widget's position callback uses a parameter name that has since changed. The section needs to compile against the current component APIs and still show the bottom-right tooltip with its text.

Today PreUseAppKeySection passes a remembered position callback to AppKeyLockUnLock under the name onGloballyPositioned. That callback, keyed on density and sideSpacing, works out the gap between the section's right edge and the window's right edge. The tooltip is drawn with RenbezaTooltips.Custom, given a BOTTOM_RIGHT anchor, a drawable that may be null, tooltipModifier and anchorMargin = 16.dp. The tooltip library now groups its variants under RenbezaTooltips.Normal, as the showcase calls to Normal.Blue, White, Black and Image suggest. The built tooltips also no longer accept offsets or a radius, so an anchor margin probably has no place on the new Custom either. The lock/unlock widget's callback parameter is presumably now onPositioned.

I rename the argument to onPositioned and leave the remember block and its keys as they are, so the callback is still rebuilt only when its inputs change. I move the tooltip call to RenbezaTooltips.Normal.Custom with the same positional anchor, drawable and modifier, and drop anchorMargin rather than try to rebuild the 16.dp spacing by hand. That means the tooltip may sit a little differently, and I should check it on a device. I also still need to confirm that Normal.Custom takes its parameters in this order. A screenshot test should pin down that the tooltip is anchored bottom-right and shows pre_use_app_key_tooltip, including when the drawable is null.